The generated data binding classes for the team leaderboard screen and several sibling screens call the base binding API through unclear short names. They also write the containing-binding link straight into a field. Because of this they do not line up with the public androidx ViewDataBinding contract. The framework may never call the field-change override, so a change in an included layout would not mark the parent dirty or rebind it. The classes should use the documented androidx ViewDataBinding methods for registering includes, linking included bindings and handling field changes, so nested layouts rebind reliably.

In TeamLeaderboardBinding, the static block registers includes through `includedLayouts.a(...)`. It takes the slot index, then the include indexes, then the layout ids, and finally the layout names. The constructor links each non-null included binding by assigning `mContainingBinding = this` directly. This covers emptyLeaderBoardLayout, the header AppBarBinding2, commonFooterRow and teamProfileNameSection. The field-change handler is a public override named `o(int, int, Object)`. What that name binds to is unclear. The androidx base class dispatches to `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected, so this handler probably never gets called. Writing the containing-binding field by hand also skips whatever the base class does when it links an included binding.

I'll move each piece to the real API. The include registrations become `setIncludes`, which takes the names array second, ahead of the index and layout-id arrays. I have to reorder the arguments carefully. Slot 0 keeps indexes 3 and 6 with team_profile_header and common_footer_row. Slot 1 keeps indexes 4 and 5 with team_profile_name_section and empty_leader_board_layout. The IncludedLayouts size of 17 stays as it is. Each direct field write becomes `setContainedBinding(...)`, inside the same null checks, so a missing include is still skipped. I could keep the field writes and only rename the override. I prefer the method, because the field is probably not reachable from outside the androidx package, and the method is the supported way to link.

The override becomes `protected boolean onFieldChange(int i, Object obj, int i2)`. The last two parameters swap places, but I keep their names. That way the body still reads `i2` as the field id and still sets bit 1, 2 or 4 only when `i2` is 0. Getting this swap wrong would quietly reverse the meaning, so that line needs the closest review.

The same conversion has to happen in the sibling bindings: AskHelpBinding, StepsStatisticsBinding, LeaderBoardBinding, ProfileTelveDorBinding, PointConvertBinding and others. Some of them also call short names for the lifecycle owner and for executing pending bindings. Those calls on included bindings still need a look. A test should inflate the leaderboard layout and check that each included binding sits at its expected slot with its parent as containing binding. It should then fire a property change with field id 0 on each included binding. The expected result is that the parent's dirty flags gain the matching bit and a rebind is requested. A non-zero field id should return false and leave the flags unchanged.